In the detergent liquid inventory list, the bottle size field misbehaves once its row has been recycled and bound again. Every bind leaves another text listener on the field. A single edit then runs the validation and label colouring several times, and listeners from earlier binds can act on stale data. Each bind should leave exactly one live listener on the bottle size field, so that typing a value reacts once and only for the item currently bound.

In DetergentLiquidInventoryViewHolder, bindView calls bottleSize.addTextChangedListener with a new anonymous TextWatcher each time it runs for an item that has a first applianceSlotConfig. A RecyclerView reuses view holders, so the same EditText gets bound many times. Nothing ever removes the old watchers, so they pile up. Each keystroke then fires every watcher ever attached. That means repeated work, label colour changes driven by closures over earlier items, and probably duplicate callbacks into the listeners they reach.

My fix is to keep a reference to the current watcher in a nullable property on the holder. At the top of bindView I remove that watcher from bottleSize and set the property to null. Then I build the new watcher as a local value, store it, and attach it. I do the removal before the firstOrNull check so that binding an item with an empty applianceSlotConfig list still detaches the previous watcher. Otherwise that row would keep reacting for an item it no longer shows. I keep the watcher's body as it is. A tag on the view would also work, but a typed field on the holder is simpler and keeps the ownership clear.

The setOnTouchListener call already replaces its previous listener, so it needs no change. A test should bind the same holder twice and then change the bottle size text once. It should check that the validation and label colour run only once, and only against the second item. It should also bind an item with an empty slot list and check that text changes no longer trigger anything.